The phytosociological relevé routes (the list for a session, the quick new relevé and editing an existing one) only show a title placeholder. Users cannot see, add or edit relevés from the navigation graph. These routes should open the real list and the real relevé form.

Today the three routes in phytoScreens (the list route, ReleveRapideRoute and ReleveEditRoute) each return titled(...). That is a placeholder screen carrying only a heading, so the callbacks they receive go unused. The fix is to return composables that do the work. The list screen reads the session's relevés from relevesPhytoDao, shows a card for each one, and offers a FAB to add a relevé. The add action needs the session's siteId, which is probably loaded asynchronously from sessionsDao, so the FAB should do nothing until that siteId is known. Both the rapide and edit routes can share one form screen. The form takes a sessionId from the route. For an edit, it has only a releveId, and it first looks up that relevé's sessionId.

I'm leaving onOpenFeedback unused, as before. Map, photo and export actions in the form have no destination in the graph, so I'll leave those unwired. A test should check three things. The list shows the empty text when there are no relevés. Tapping a card calls onEditReleve with that relevé's id. The edit route doesn't render the form until its session has resolved.